Callers that build an album request object cannot set its query values. The source, start index, type, page size and POI id can't be filled in from outside, so the request cannot be pointed at a given POI or paged. Callers need to assign each of these before the request is observed.

AlbumGET is a final class that implements ApiRequest<AlbumRecords>. It holds fields such as source, startIndex, type, pageSize and poiId, and builds its Observable in observe(Retrofit). Nothing on the class lets outside code set those fields, so they keep whatever defaults they start with. Callers probably need to page through albums for a specific POI, and at the moment they can't. The simplest fit is a plain public final setter per field, typed to match: String for source and Integer for the rest.

A constructor that takes every parameter would also work. But it would tie every caller to one argument order, and it would force values for fields a caller may want left null. Setters let each caller fill in only what it needs. Because the fields are Integer, null stays a possible value. I still need to check how observe passes a null through to the Retrofit call. A test should set each field and confirm that observe sends those exact values to the service.